The nearby-places lookup always calls the hard-coded Google Places address. We need to point it at another server for some runs, for example a stub during testing, without editing the code. The base address should come from one configurable place.

DisplayLocations builds its request by joining a fixed Places address with "nearbysearch/json?" and the location, radius, type, sensor and key parameters. It then hands the URL to GetNearbyPlaces through the dataTransfer array. Because the host lives inside this string, a run can only be redirected by changing the source. I want the base address to sit in Constant as a settable static, PLACES_API_URL, holding the ".../place/" prefix. It should not be final, so a run can reassign it. The default value stays the same as today, so normal behaviour does not change. Only the "nearbysearch/json?" suffix and the query parts stay in this class.

The base must keep its trailing slash, or the joined path breaks. Other Places callers, such as a details lookup, probably build their own URLs and still need a look so they use the same base. A test should set PLACES_API_URL to another address, then check that the URL passed in dataTransfer starts with it and ends with the same query as before.